When creteWaterDropPic cannot write its PNG, for example because the profile directory is missing, the IOException is only printed. Callers go on as if the picture exists and later produce broken reports. The failure should reach the caller instead of being swallowed.

In ImageUtil, the helper that writes the water-drop image builds a File from profile, "/", the key and ".png", then calls ImageIO.write. The catch prints the stack trace and returns normally, and the existing comment admits that callers cannot tell whether the file exists. I want the failure to propagate. Adding a checked IOException to the signature would ripple through every caller of creteWaterDropPic, so I wrap the exception in UncheckedIOException. That keeps the signatures as they are and still carries the original cause. This matches how BarChart now throws on a failed chart write instead of printing. I also drop the stale comment.

The test should point ImageUtil.profile at a directory that does not exist and assert that creteWaterDropPic throws UncheckedIOException. It must restore profile in a finally block so the other tests still write into the real directory. Callers that used to continue silently will now see the exception. Each of them probably needs a look to confirm that failing loudly is acceptable there.